The coupon code still uses the old class names for the promo-keyword type checker and several shared helpers. These should move to the new names across the coupon screens so everything compiles against the renamed classes. No coupon should be styled, filtered or saved differently as a result.

In this view holder, the constructor creates an ECouponTypeChecker and keeps it in the typeChecker field. It also keeps only the first entry of the coupon list, and an empty list throws IndexOutOfBoundsException. The type checker class is being renamed to PromoKeywords, so this file has to follow. Other coupon files change together with it. The list mapper, the take-button view, the list adapter and CouponPreferences (formerly ECouponPreferences) all switch to PromoKeywords, and some also pick up ApiCode, AnalyticsTracker and ShopApplication.

I keep the field name typeChecker and change only its type and the constructor call. That way every use inside the holder stays as it is. I could keep a forwarding alias under the old name, but the other callers switch to the new name too, so a clean rename is simpler. The empty-list behaviour is not part of this change. I still need to check the files not yet updated for leftover old references. Probably the best test is a build plus a check that isPromoKeyword returns the same answers as before.